The handler that opens a post from the social search screen no longer builds against the ExoPlayer library the project now uses. It relies on player setup calls the library has dropped, on player types and methods with unclear short names, and on an unchecked cast to get a track-selection factory accepted. It also refers to a record-button listener and refresh colours by names that no longer match the project. Tapping a video post should still open the sheet and play the post's video on a loop, starting automatically. The comments sheet, record button and refresh colours should keep working.

Today, when a video post is tapped, the handler shows the bottom sheet and finds the PlayerView. It builds a player with ExoPlayerFactory.newSimpleInstance, passing a renderer object of type z0 built from the fragment's context, and a DefaultTrackSelector. The track-selection factory passed to that selector has the unclear type d_2.b_2 and is built around a bandwidth meter of type s_2. It only gets through the compiler because of the cast through Object. The player is then configured with c1(2), s(videoSource) and o(true). The source is an ExtractorMediaSource built from the URL of the post's file under SocialHelper.videoKey, using the fragment's HTTP data source factory, an extractors factory of type h_2, and two nulls. All of this hangs on APIs and types that are gone from the library version the project is moving to.

From the way the calls are used, c1(2) sets the repeat mode, and 2 is the value of Player.REPEAT_MODE_ALL. s(...) hands the source to the player, and o(true) sets play-when-ready. I keep that meaning exactly. The player is built with SimpleExoPlayer.Builder from the host context and a DefaultRenderersFactory. I give it a DefaultTrackSelector built from the context and an AdaptiveTrackSelection.Factory, which the selector now takes as an ExoTrackSelection.Factory. Then I call setRepeatMode(Player.REPEAT_MODE_ALL), prepare(videoSource) and setPlayWhenReady(true). The adaptive factory no longer takes a bandwidth meter, so the DefaultBandwidthMeter goes to the builder through setBandwidthMeter. The media source becomes a ProgressiveMediaSource created through its Factory from the data source factory and a DefaultExtractorsFactory, using the same URI. This drops the null listener arguments the old constructor needed.

I could move further ahead, to MediaItem-based sources and setMediaSource. But prepare(MediaSource) and createMediaSource(Uri) keep this close to the old call order and make the same change easy to apply to the other feed and profile listeners. Those listeners are being updated in the same way, so the three setups stay alike. A later cleanup can move off whichever of these calls the library deprecates. The player is still stored on the fragment through setPlayer, so it outlives the method. The dismiss listener still reaches it through this item listener, and I leave that flow as it is. playerView.setResizeMode(0) also stays unchanged.

Other things must change with this. SocialSearchFragment.getHttpDataSource now has to return a DefaultHttpDataSourceFactory instead of the unclear w_2 type, or this will not compile. The record button now uses SearchRecordButtonListener, with the same constructor arguments as the old RecordButtonListener, so that class has to exist with that signature. The swipe-refresh colours move from ColorRes.c_1 through c_4 to refreshColor1 through refreshColor4, so those constants have to be present in ColorRes. The unclear j.r.b.b imports go away completely, along with ExoPlayerFactory, ExtractorMediaSource and TrackSelection.

There are a few edge cases to keep in mind. The fragment's host context is used three times, for the builder, the renderers factory and the track selector, so it must be non-null when the sheet opens. This is the same assumption the old z0 construction made. The comment query, the empty-comments image and the refresh listener are untouched.

A test should pin down what the user sees. After tapping a video post, the fragment holds a player whose repeat mode is REPEAT_MODE_ALL and whose playWhenReady is true. That player is attached to the sheet's PlayerView. Its source points at the URL of the post's videoKey file. The record button's listener is a SearchRecordButtonListener bound to the same post and dialog. The refresh spinner uses the four refreshColor values.